The settings screen has two rows that nothing exercises: the version row, which should start a user-initiated update check through Bugly's Beta, and the auto-start row, which should send the user to the system battery-optimisation page. Not every phone has that page, and on those the user should land on this app's own details page in system settings instead. Both paths can break without anyone noticing. I want the I2 behaviour of the settings screen covered: a manual update check when the version row is tapped, and the right system page for the auto-start row on phones with and without the battery page.

The settings tests build activities with Robolectric and drive them through their bindings: night mode, and the hand-off to SplashActivity with `next`. SettingActivity exposes `stvVersion` and `stvAutoStart` on its binding, but no test touches either row. So the I2 requirements, an update check on the version row and a battery or fallback page on the auto-start row, are not checked. I'll add one test next to the display-settings ones, since it uses the same activity.

For the update check I would rather not mock Beta. Instead I'll hang an `UpgradeStateListener` on `Beta.upgradeStateListener`, record each callback as a string, tap the row, `settle()` so any posted work runs, and assert that the first state is "checking (manual)". That pins two things: the check really starts, and it is flagged as manual, which is what separates a tap from the automatic startup check. The listener is a static hook, so I reset it to null in a `finally` so it doesn't leak into other tests. I still need to confirm that Beta fires `onUpgrading` synchronously enough under Robolectric for `settle()` to catch it.

For the auto-start row, Robolectric's package manager resolves nothing by default. That gives me the no-battery-page case for free. The started intent should be `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.galvetec.financeshare`, which is probably the app's applicationId and worth checking. Then I register a ResolveInfo for `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` with `addResolveInfoForIntent`, tap again, and expect that action. Testing both branches on one activity also shows that the decision is made on each tap and not cached. Whether SettingActivity checks with `resolveActivity` or queries the intent list needs a look, but the shadow's registration should satisfy either.

The test needs new imports only: ActivityInfo, ResolveInfo, Settings, `settle`, Beta and UpgradeStateListener. If SettingActivity doesn't yet fall back to the details page, or doesn't pass `manual` as true, those production paths have to be fixed along with the test.